The binding classes type their `slot` (or `footer`) field and constructor parameter as `c`, an unclear class pulled in from an unrelated datatransport scheduling package. That slot actually holds a nested native ad layout. The field should be typed as the native ad binding it really is, so callers can reach its views directly.

Right now AdItemBinding imports `com.google.android.datatransport.runtime.scheduling.c` and uses it as the type of both the `slot` field and the matching constructor parameter, next to a separate `nativeAd` field that is already a NativeAdBinding. The name `c` says nothing about the slot's role, and the import ties these view holders to a library package that has no business in layout code. The slot is an embedded ad layout, so NativeAdBinding is the type that fits. I'm changing the field and parameter types together and dropping the import. I'm not adding a wrapper or an interface, since NativeAdBinding already exists and is used alongside it.

The same `c` slot or footer shows up in ListBinding, ShimmerGridBinding, MainTabsBinding, ContentContainerBinding, ListContentBinding, MatchDetailBinding, NativeAdSectionBinding, TabContentBinding in both constructors, and ShimmerListBinding in both constructors, so all of these need the same edit. Every caller that builds these bindings probably passes a `c` today, and those call sites still need a look so they pass a NativeAdBinding instead. A compile of the whole module is the real check. A test should confirm that `slot` gets exactly the NativeAdBinding passed to the constructor, in particular for the classes whose constructors take their arguments in an unusual order.